The home screen's category and bottom-word code no longer matches the shared service and model layer. Categories are now built with `id` and `name`. The bottom-word request takes the device id as `did`, read through `SZUtil.getDeviceId()`. The category response's `items` can no longer be added to in place. As a result, the home module fails to build against them. The home tabs must keep working as they do today: recommend and hot pinned in front of the server categories, or only hot when the recommend switch is stored as off. This applies to both the cached list and the live list.

Right now `HomeModel` builds its pinned tabs with `ModelCategory(cateID = …, cateName = …)`. It takes `categoryData.items` (or `decodeResult.data.data.items` on the cache path) and inserts the pinned entries straight into that list with `add(0, …)` and `add(1, …)`. `getBottomWord` calls `commonService.getBottomWord(deviceId = SZUtil.deviceId)`. The shared layer now names these differently: the category fields are `id` and `name`, the request parameter is `did`, and the device id is read through `SZUtil.getDeviceId()`. Every one of these call sites stops compiling, so the fix in this class is mostly mechanical. The task is to carry the same values across under the new names.

The less mechanical part is the list handling. The inserts only compiled because `items` used to be a mutable list, and that no longer holds, so I can't add to it in place. I could ask for the response model to go back to a mutable type. That would push mutability into shared, serializable response classes just to suit one caller. Instead, on both the cache path and the network path I copy with `toMutableList()` and insert the pinned tabs into the copy. A side benefit is that the decoded or server response object is no longer changed under anyone else holding it.

With the records now a `MutableList<ModelCategory>`, I'm also typing `categoriesLiveData` and `categoriesCacheLiveData` as `SingleLiveData<MutableList<ModelCategory>>`. Observers probably expect to receive the list they can adjust, and keeping the posted type and declared type identical avoids silent upcasts. The fallback `categoriesLiveData.postValue(dataList)` then needs `dataList` to be a `MutableList<ModelCategory>` as well. I need to check its declaration, and check every observer of these two LiveData fields elsewhere in the project, since they now see a different element container type.

The behaviour must not move. The pinning rule is unchanged on all three paths: the recommend tab is dropped only when `kRecommendSwitch` reads false and the key actually exists. A missing key reads as true and keeps both tabs. The order stays fixed: recommend (-1) at index 0, hot (-2) at index 1, server categories after. The network path still re-reads the switch after the request returns. When code is 0 but data is null, the fallback still posts the preloaded `dataList` only if the LiveData has no value yet. The cache path still lets `decodeFromString` throw on input that doesn't match. I'm leaving those semantics alone.

Outside this file, the renamed fields and request parameters touch other modules too. The login and main models are being updated in the same pass, and any other caller of `ModelCategory`'s old names or `getBottomWord(deviceId=…)` will need the same treatment. Any adapter or fragment reading `cateID`/`cateName` off categories also needs a look.

Tests should pin down that server items [A, B] produce [rec(-1), hot(-2), A, B] when the switch is true or absent. They should also check that [hot(-2), A, B] is produced when the switch is stored as false. The cached path should give the same lists from a decoded payload. The tab names must come from `all_home_category_rec_tab` and `all_home_category_hot`. The original response's `items` should be left unmodified after posting. For `getBottomWord`, a test should check that the value from `SZUtil.getDeviceId()` is what reaches the service as `did`.